The VIP package screen has three problems. If I pick one package and then another before the coupon lookup for the first one returns, that late coupon can still lower the price shown for the second. If I tap submit with no package chosen, nothing is sent and the button stays dead. Changing the payment method leaves the total's currency symbol stale until something else refreshes it. The shown price must match what is being bought, and the screen must stay usable.

The coupon request for a package is started with mealId, and its onSuccess applies the response (default_coupon_id, the data list) without asking whether that package is still the chosen one. A quick switch from 12 Months to 1 Month lets the 12 Months answer land afterwards, so its coupon can discount the 1 Month total. The simplest fix is to compare selectedSetMeal?.id with the captured mealId at the top of onSuccess and return if they differ. Cancelling the earlier request would also work, but RequestListener may not support cancelling, so checking the id in the callback is enough. A test should store a 20-off coupon for the 12 month plan, tap 12 Months and then 1 Month, and expect the total to be the full 1 Month price.

mOnClick disables paySubmit at once to block repeated taps. Only the dialog's cancel lambda or onPayFinished turn it back on. onClickPay does nothing when selectedSetMeal is null, so the button stays disabled for good. I'll add an else branch that re-enables it and update both comments. To test this, open the screen with no default package marked, tap submit, and check that the button is enabled again.

onSelectedPayWayChanged stores payWay and passes it to the adapter, but the currency symbol only changes the next time total() runs. Calling total() right there updates it straight away. That should be harmless as long as total() is cheap, which probably needs a quick look.